The AppContext getters such as isCleanCompleted() and isVirusCleanCompleted() return true when the work is still pending and false once it is done. Every caller has to read them backwards. They should be renamed so their names match what they return. Behaviour should stay the same.

In AppContext each getter returns a field (clean, virus, cpu, file, memory). Each mark…Completed method sets that field to false. So a true result means the clean has not run yet, which is the opposite of what the "Completed" names say. HomeFragment shows the mismatch. It opens VirusScanActivity and the other scan screens when the getter is true, and its onResume comments have to explain that a true isCleanCompleted() means the red pending state. I could keep the names and invert the return values instead. That would force every caller's condition to flip too, and it is easy to get one wrong. Renaming to is…Pending keeps every boolean and every branch exactly as it is and makes the names honest. The mark…Completed setters already read correctly, so I leave them alone.

Every call site has to follow the rename. In HomeFragment that means the four feature cases, the junk-clean click, onResume, and the comments that name the old method. Anything else that calls these getters, such as MineFragment, still needs a look. A test should check that each getter returns true before its matching mark…Completed call and false after it.